In the force-charging time range setting, picking a start time near midnight (for example 23:55) pushes the end time past midnight to something like 00:05. That leaves an end time earlier than the start. Picking an end time just after midnight does the same thing to the start time. The range should always stay valid within the same day, with start before end.

In ForceChargingSettingContent, the start picker's onValueChanged sets startTime. When that start is at or after endTime, it moves endTime to startTime.plusMinutes(10). The end picker does the mirror: it sets startTime to endTime.minusMinutes(10). LocalTime arithmetic wraps around midnight. So a start of 23:55 gives an end of 00:05, and an end of 00:03 gives a start of 23:53. The "fix-up" then leaves the range inverted.

I can detect the wrap directly. If the result of plusMinutes is less than the new start, it wrapped, and I clamp to LocalTime.MAX. If the result of minusMinutes is greater than the new end, it wrapped, and I clamp to LocalTime.MIN. I prefer this to checking hour and minute thresholds or computing minutes of the day, because it keeps the existing 10-minute behaviour and adds only a guard. One edge case: a start of exactly 00:00 with an end of 00:00 still lands on MIN equal to end, so the pair is equal rather than ordered. MAX also carries nanoseconds, so how the pickers display it probably needs a look. Tests should cover 23:55 giving MAX, 00:03 giving MIN, and a normal midday case still shifting by 10 minutes.